AppTaskExecutor is built on a home-grown TaskRunner base, with a DefaultTaskRunner default and an unclear method name, execute2, for disk work. So it cannot be installed wherever Android architecture components expect their own task executor. It should plug into that executor contract directly, keeping the same forwarding behaviour, so the app and the library share one configurable executor.

Today AppTaskExecutor extends TaskRunner. It holds a DefaultTaskRunner as defaultExecutor and forwards every call to an executor field that starts out as that default. Background work goes through execute2, both in the override and in the anonymous Executor that calls AppTaskExecutor.getInstance().execute2(command). The class only speaks the local TaskRunner type, so it cannot be handed to the architecture components, which take an android.arch.core.executor.TaskExecutor. I am switching the base class and both fields to TaskExecutor and DefaultTaskExecutor, and renaming execute2 to executeOnDiskIO so the override matches the library's abstract method.

I choose this over wrapping a TaskRunner in an adapter because the forwarding design already mirrors the library's shape, so the fit is direct. The other overrides in the class, probably the main-thread posting and isMainThread, and any setter that swaps executor, still need a look to confirm their signatures match TaskExecutor. Any remaining callers of execute2 or TaskRunner elsewhere in the project must be updated too, and the dependency on android.arch.core must be present. A test should install a custom executor and check that executeOnDiskIO and the static Executor both route to it, then fall back to the default.